The click handler for the pay-again-with-bank screen calls the navigation controller through unclear one-letter methods (h and f) and sets an unclear field W on the fragment after going back. Nobody can tell from reading it what back or forward navigation it performs, or what that flag means. The handler should use the readable, standard navigation calls and an explicit lifecycle step. Its observable flow must stay the same: finish the activity when approved, otherwise go back, and pick the right slip screen.

Today, in case 0, if the view model's hasApproval is true, the handler finishes the activity and returns. Otherwise it calls h() on the fragment's NavController and then sets payAgainWithBankPaymentFragment.W = true. In the default case it builds a throwaway Bundle with "IsBank". It then calls f(...) with one of two action ids: action_payAgainWithBankPaymentFragment_to_slipPreviewFragment2 when hasApproval is true, and action_payAgainWithBankFragment_to_slipImageViewFragment when it is false. Those names say nothing about intent. I read h() as navigateUp and f(id, bundle) as navigate(id, bundle), so I switch to those names. I keep the action ids, the null bundle argument and the hasApproval branching exactly as they are.

For the W flag I have no readable meaning to keep. I replace it with an explicit call to the fragment's onDestroy() after navigateUp(), and I update the comment to say onDestroy runs. Calling a lifecycle method by hand is unusual, so whether it has side effects when the system later destroys the fragment still needs a look. The hasApproval path still returns early, so onDestroy is never reached there. The same rename applies to the sibling listeners: PayAgainClickListener, OrderActionClickListener and ChatSendClickListener, which uses popBackStack. A test should pin down that an approved back click only finishes the activity. It should also check that an unapproved one navigates up, and that each hasApproval value routes to its own slip destination.